The checkout screen drives its bottom sheets (address, details, payment, points, combo) with bare integers such as 5 and 3 passed to BottomSheetBehavior's state methods. Readers have to rely on nearby comments or memory to know that 5 means hidden and 3 means expanded, and the sheer number of scattered literals makes mistakes easy and reviews slow. The sheet-state calls should say what they mean by using the library's named states. Behaviour must not change: every sheet should still start hidden, hide when it does now, and the combo sheet should still open fully expanded.

Right now this class sets up several BottomSheetBehavior instances: addressSheet from summaryContainer, detailsSheet from phoneContainer, paymentSheet from totalContainer, pointsSheet from the bottom binding's detailsRow, and comboSheet. Each is put into a state with a raw int. Hiding uses 5. Expanding the combo sheet uses 3. In onPause the check against the address sheet's state compares getState() to 5 as well. The comments next to the onPause block and the combo sheet already spell out that 5 is STATE_HIDDEN and 3 is STATE_EXPANDED. So the intent is known, but the code itself doesn't show it.

The fix is to swap each literal for the matching constant: BottomSheetBehavior.STATE_HIDDEN for 5 and BottomSheetBehavior.STATE_EXPANDED for 3. The values are equal, so the compiled behaviour is the same. It's only a readability and safety change. I considered adding a small helper like hideSheet(behavior), since hideBottomSheet, hidePaymentSheet, onPaymentSheetCloseClick and reloadCart all do exactly the same paymentSheet.setState call. But that would be a structural change, and those methods are probably wired as click handlers or interface overrides by their signatures. Keeping them as they are and just naming the state keeps the change mechanical and easy to review. I'm also not adding local constants of my own, because the library already provides the names.

These are the places I need to cover. The onPause condition and its setState. The combo sheet's expand call. The initial hide of the address, details and payment sheets where they are created with BottomSheetBehavior.from. The points sheet's initial hide. The three payment-sheet hide helpers. And reloadCart. The existing comments that translate the numbers become partly redundant. I'll leave them, since they still explain why the sheet is hidden or expanded, not just what the number means. The bottom sheet callbacks registered through addBottomSheetCallback may also compare newState against integers. I still need to check them and convert them the same way if they do, so the class ends up consistent.

There are no real edge cases in behaviour, because the constants resolve to the same ints. The one risk is picking the wrong constant. For example, STATE_COLLAPSED is 4, not 5. So I'll match each replacement against its comment and the numeric value. Another risk is missing an occurrence, which would leave mixed styles. Searching the file for setState( and getState() with numeric arguments catches those. BottomSheetBehavior is already imported, since it's used for from() and BottomSheetCallback, so no import changes should be needed.

For tests, the useful thing to pin down is that after the sheets are set up, each of addressSheet, detailsSheet, paymentSheet and pointsSheet reports STATE_HIDDEN. Showing the combo sheet should leave it at STATE_EXPANDED and not draggable. Calling reloadCart or the payment close handler should return paymentSheet to STATE_HIDDEN. After onPause, the address sheet should be hidden regardless of the state it was in before.